Some comment lines in StickerOverlayCallback run past the line width the rest of the project keeps to. The class Javadoc and the note about full-frame placement are the ones affected. They should be rewrapped so the source reads consistently and stays within the width, with no change in behaviour.

StickerOverlayCallback has two over-long comments. The class Javadoc says the ivSticker view is rendered to a PNG in /VideoTemp and drawn over the whole frame of path. The inline note explains that placing the image at 0,0 at full size fits because ivSticker is sized to the preview area in setSticker. Both lines exceed the wrap width. The same cleanup is probably going on in TextOverlayCallback, EditVideoActivity, EditPictureActivity and MyActivity, so I want this file to match them.

I only rebreak lines at word boundaries and keep every word as it is, so nothing a reader relies on shifts. The code itself stays the same: the EpDraw call at 0,0 with videoWidth and videoHeight, the rotate call, and the restoring of the helper flags. I am not rewording anything here. No test is needed beyond a normal build, because only comment text moves.